When a channel opened from a link plays its only video to the end, the last item's post-roll runs and then the player never leaves the ad mode. The controls stay hidden and fullscreen can't be entered, so the screen looks stuck. After the final post-roll, the player should return to content mode and the controls should respond again. The channel-link test should cover this full run to the end.

In MediaManager, when the playlist has no next item, the code notifies an empty situation and loads more if the playlist isn't exhausted. Nothing on that path releases the content, so after the last item's post-roll the player mode probably stays in the ad state. That hides the controls until something else resets it. I could reset the mode inside the ad handler when a post-roll finishes, but only the manager knows this was the final item. So I release content on that branch, guarded by !advertiseHandler.isAdPlaying, so an ad that is still running keeps the ad mode. The fullscreen path also needs AbstractVideoFragment's normal state to show the activity's player container when fullscreen, or entering fullscreen won't show the player. One other test that relied on the stub's short stream running forever has to pause first, because its end now brings a post-roll whose ad mode hides the controls.

The channel-link test becomes aChannelLinkOpensTheChannelAndPlaysItToItsEnd. After the existing checks on channel 13's single video 104, it unmutes through soundStateHandler so the ads can run. It then waits up to 20 s for AdStates.POSTROLL, and then up to 20 s for PlayerModes.CONTENT. Last, it clicks fullscreen_enter and waits for isFullscreen. That proves the controls respond after the ad, which is the behaviour users see.